The visit-alarm face comparison screen still gets its device through the numbered accessor getDeviceSetting4(), while the rest of the settings code is moving to one device lookup. Loading the visit alarm config, saving its changes, and querying the comparison list should use that same lookup for the cloud device ID. Then this screen stays consistent with other settings view models, and the old accessor can eventually go.

VisitAlarmFaceComparisonViewModel, which extends FaceAlarmBaseViewModel, reads the cloud device ID in four places, each through getDeviceSetting4().cloudDeviceID. The first is the coroutine that calls DeviceSettingManagerImpl.getVisitAlarmConfig. The next two are the request builders that put "deviceId" into a JSONObject body. The last is the call to DeviceSettingManagerImpl.queryComparison, which passes isWhiteMode(), "0" and 50. In the same sweep, other view models are being aligned on naming. ThirdCallViewModel moves to findDeviceForSetting and the cloudDeviceID property. ChannelSettingViewModel now overrides getDeviceSetting(). So the numbered accessor is the odd one out here.

I'll point all four sites at getDeviceForSetting() and keep reading cloudDeviceID from it. I won't rework the requests. The channel still comes from getDefaultIndex(), and the query arguments and request bodies stay as they are. Before I commit, I still need to check that getDeviceForSetting() is reachable from FaceAlarmBaseViewModel or its parents. I also need to confirm it resolves the same device for the current deviceId and channel that getDeviceSetting4() did, and that cloudDeviceID is exposed the same way. If it is lazy or throws when the device is missing, the coroutine paths behave differently from the synchronous queryComparison call, so that needs a look. I also need to search for any other callers of getDeviceSetting4() before deciding whether to keep it. A test should check that the config fetch, both save bodies and the comparison query all carry the expected cloud device ID and default channel.